AppConfig carries a static string, bannerAdId, that the remote config fetch writes from the "admob_bannerID" value but that probably nothing else uses. It should go away so the config holds only fields that drive behaviour and readers aren't misled about where the banner unit comes from.

Today RemoteConfigFetchTask parses the ad IDs object and assigns adIds.getString("admob_bannerID") to AppConfig.bannerAdId. AppConfig also has bannerAdUnit and bannerAdUnitId. Those names suggest the banner that is actually shown reads one of them, and that bannerAdId is a leftover. I still need to search the project to confirm nothing reads bannerAdId before I drop it from AppConfig. Once the field is gone, the assignment in the fetch task has to go too, or it won't compile.

I'm keeping the getString call as a bare statement, not deleting it. getString throws when the key is missing, so the call still enforces that the remote JSON contains "admob_bannerID". Removing the call would quietly change how a config without that key is handled. This follows the existing pattern: the call just after it, for "admob_interstitialIDNormal", already discards its result. A test should check that a config missing "admob_bannerID" still fails the parse, and that a config with the key still sets AppConfig.lastErrorJ and admobInterstitialIdOpen as before.